In FloatParser, the style-taking methods name their number-style bitmask parameter `BarcodeStringStyle`. The name has nothing to do with barcodes. It hides the meaning of the bitmask and clashes with the sibling parsers for long, int and byte, which are being cleaned up the same way. I want the parameter named plainly after what it is, the number style. Callers and behaviour must stay the same, so the parser APIs read consistently.

Three methods in FloatParser take the style bitmask: parseFloatWithStyle, parseFloatWithStyleAndProvider and tryParseFloatWithStyle. Each forwards it unchanged to DoubleParser.parseDouble or DoubleParser.parseDoubleCore. FloatParser itself never inspects its bits. It parses to a double and checks `num - 3.4028234663852886E+38 > 3.6147112457961776E29` against positive infinity to throw OverflowException. The parameter name `BarcodeStringStyle` is unclear. It does not describe a number-style mask, and in LongParser the same mask is tested against bits like 0x100 and 0x200. I am renaming it `style` in all three signatures and their forwarding calls, and doing the same in LongParser, IntParser and ByteParser2 so the family matches.

A Java parameter rename affects neither the signature callers bind to nor the behaviour, so no call sites need updating. I keep it to a pure rename. I leave the overflow check, the `parsed` and `result` arrays, the null `error` local in tryParseFloatWithStyle and the other odd names alone, so the change is easy to review. I have to replace every use inside each body, or the code will not compile. The only risk is missing a reference, and the compiler will catch that. No new test is strictly needed. Existing parsing tests for valid input, overflow above the float limit and the try-parse failure path should still pass unchanged.